The tile size of 75 pixels is typed as a bare literal in many places, including the clamp in ContainerProjectile that keeps a released prisoner inside the field. With copies scattered across classes, a change to tile size is easy to miss somewhere, and the field bounds would then silently disagree. All tile-size arithmetic should come from one shared definition.

When a ContainerProjectile releases its prisoner, it clamps the prisoner to the field. It sets X or Y to 0 when they go below 0. It pulls the far edge back to one pixel inside when getFarX or getFarY reaches the grid width or height times 75. That 75 is the tile size, written out as a literal. The same number also appears in ContainerWeapon, DreamLander, InvincibleBaddie and the complex conditions. Any of those copies could drift from the others. I will use the shared Level.BG_SIZE constant instead, which means importing Level here. I prefer this to a private constant in each class because it gives one definition for all of them.

The comparisons stay as they are: >= against the width and height, and the −1 on the far edge. Behaviour only stays the same if BG_SIZE is 75, which I still need to confirm in Level. A test should pin down that a prisoner released past the right or bottom edge ends with its far edge at the field size minus one, and that one past the left or top edge ends at 0. The comment that says "75 pixels" will probably also need updating.